WebViewFragment uses raw literals that other classes must match by hand: the API level 19 check, the "indexFragment" origin string, and the "tabIndex" bundle key. A typo on either side breaks navigation silently. These should use named definitions shared with MainActivity, so sender and receiver cannot drift apart.

In initWebview, debugging is enabled for debuggable builds when the API level is at least the bare number 19, which is KitKat. In onPageStarted, when the URL is the shop index page and `from` is not "indexFragment", the code stops loading and starts MainActivity with a bundle whose "tabIndex" is 0. MainActivity probably reads that key and sets that tag elsewhere, so both sides have to agree on the spelling. ShoppingJS and MainActivity are also moving their keys and event tags to named constants, so this file should follow.

I'll compare against Build.VERSION_CODES.KITKAT, MainActivity.INDEXFRAGMENT_TAG and MainActivity.BUNDLE_KEY_TABINDEX. The last two constants belong on MainActivity because it owns the tab bundle and the fragment tag. This file also has to declare EVENT_TAG_ONBACK, since ShoppingJS posts that tag. Behavior shouldn't change as long as the constant values match the old literals, and a test should check exactly that: opening the index URL from outside the index fragment still reaches tab 0.